The form binding for the custom top bar layout (FormBinding5) implements an interface and calls a lookup helper from the e1 package, both with unclear names (a_2 and b_2.a). A reader cannot tell what they are for. The binding should use the standard AndroidX view binding contract and its child-view lookup instead, as the sibling binding classes are being moved to. The binding also uses R.id values without importing the app's R class, and it should name that class explicitly. Inflating and binding the form should behave exactly as it does today.

FormBinding5 holds final fields for the custom top bar layout: a root ConstraintLayout, two MaterialButtons, the content and footer ConstraintLayouts, the email and password TextInputEditTexts and their TextInputLayouts, a clear AppCompatImageButton, a plain View divider and an AppCompatTextView title. Its bind method walks these ids inside a labeled missingId block. For each one it sets id, calls b_2.a(rootView, id), casts the result to the field's type unless the field is a plain View, and breaks out of the block when the result is null. The class also declares that it implements a_2. Both come from e1, and neither name says what it does. The role matches the AndroidX pair, ViewBinding for the getRoot contract and ViewBindings.findChildViewById for the lookup, which most likely searches rootView's children for the id and returns null when nothing matches.

The other binding classes in this package (CardBinding, NaviBinding, ListScreenBinding2) are changing in the same way, so I am doing the same here. I swap the two e1 imports for androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and replace each b_2.a call with ViewBindings.findChildViewById. Everything around the lookups stays as it is: the explicit casts, the null check, the break to missingId, and the order of ids. findChildViewById is generic, so the explicit casts are redundant but harmless. Keeping them makes the change easy to review line by line against the old calls. The divider is a plain View, so it needs no cast, just as it needs none now.

I am also adding an import of com.prirarex.rainbowstone.R. The class lives in app.ui.binding and uses R.id.first_button, R.id.title_text and others without any R import, so those references probably rely on something other than a plain import to resolve. CardBinding gets the same import, which points to the app's R as the intended source of these ids. I should check that every id this file uses, from first_button through title_text, exists in that R. Some sibling files import com.google.android.material.R instead, and the wrong R would produce a different or missing id.

Beyond this file, I need to check that the androidx.viewbinding artifact is on the module's compile classpath. I also need to find any other code that refers to FormBinding5 as an a_2, because it now implements ViewBinding. Whether e1.a_2 and e1.b_2 can be dropped depends on the remaining binding classes. I should not delete them until nothing references them.

A test should inflate custom_topbar.xml, call bind, and assert that every field is non-null and that the root is the same view it was given. A second test should remove one required child, for example password_layout, and check that bind takes the missing-id path and throws instead of returning a partly filled binding. A third case should put the wrong view class at one of the ids and confirm the cast still fails loudly. Together these show that the new lookup keeps the old null and type behavior.